The Doa screens build their adapters with bare integer mode arguments such as 1 and 2, for example DoaTemplateAdapter(list, 2, 0) and DoaAdapter(..., 2, ...). Nobody can tell what those numbers mean without opening each adapter, and a wrong value goes unnoticed. The calls should state the intended mode by name, and behaviour must stay exactly the same.

In the home search screen, the template adapter and the doa adapter both get the literal 2 as their mode or type argument. DoaListActivity and SearchDoaActivity pass 1 or 2 in the same way to DoaTypeAdapter, DoaCategoryAdapter, DoaAdapter and DoaTemplateAdapter. The meaning of each number lives only inside each adapter's branching. Worse, the same digit means different things in different adapters, so a reader has no way to check a call.

I'll give each adapter named public constants for its modes and use them at every call site: DoaTemplateAdapter.TEMPLATE and DoaAdapter.ALL_DOA here, plus DoaTypeAdapter.DOA and DoaCategoryAdapter.LIST elsewhere. I prefer this to an enum or IntDef because the constructor signatures and the comparisons inside the adapters stay as they are. The one hard requirement is that each constant equals the literal it replaces. TEMPLATE and ALL_DOA must be 2, and DOA and LIST must be 1, or the rendering changes silently. The adapters' internal comparisons should probably use the same constants, and I still need to check any other callers of these constructors. A test only needs to confirm that the constant values match the old literals and that each screen renders as before.